The player screen calls the StartApp ad SDK through single-letter methods (`m`, `n`, `a`, `b`, `q`, `r`) whose purpose cannot be read from the code. The same pattern runs through the other ad-showing activities. Nobody can tell at a glance which call turns off the splash, which loads an ad and which shows one, so reviews and ad fixes are error-prone. I want the player screen written against the SDK's readable API so each call says what it does. Ad behaviour should stay the same, and all the activities should stay consistent.

In `onCreate`, the player first calls the static `StartAppAd.m()` and `StartAppAd.n()`, and only then requests the no-title window feature and sets the content view. It then calls `startAppHelper.a(...)` with a `YouTubePlayerListener`. When location four is "startapp", it calls `StartAppAd.b(this)`. `onResume` and `onPause` forward to `startAppHelper.q()` and `r()`. `showStartAppAd` calls `startAppHelper.a(...)` again, this time with a `YouTubePlayerEventListener`. The meaning of these names is unclear from the code. The overloaded `a` is the worst case: one overload takes a load listener and means "load", the other takes an event listener and means "show". Only the argument type tells them apart.

I map each call to the SDK's descriptive method:
- `m` and `n` become `disableSplash` and `disableAutoInterstitial`.
- The `a` with the load listener becomes `loadAd`, and the `a` with the event listener becomes `showAd`.
- The static `b` becomes `showAd`.
- `q` and `r` become `onResume` and `onPause`.

I keep every call in its current position. The disable calls stay ahead of window setup. `loadAd` stays right after the Facebook interstitial is constructed. The placement branches keep their exact conditions. Wrapping the SDK in a new helper class would only add another layer of indirection, and the aim here is readability with no behaviour change.

The same renames apply in `WebViewActivity`, `AllPlayListVideoActivity`, `ChildCategoryActivity`, `SubCategoryActivity` and `ChannelPlayListActivity`. Comments that mention old callback names, such as the reference to `CategoryLoadListener.b()`, need updating too. The listener classes probably need their callback methods renamed to match the SDK's interfaces, and I still need to check each one. A test should pin down two things. First, with location four set to "startapp", the player loads on create and shows through `showStartAppAd`; with any other value, it does not show a StartApp ad. Second, resume and pause are always forwarded to the helper.